The audio covers pager reads poorly: it calls ViewPager2 and the page-change callback through short, meaningless names like a, c, g and j, and it types the animation-finished callback with an unclear a_2 type. Nobody can tell from the code which ViewPager2 operations it performs. The class should use the real, public ViewPager2 and Kotlin function APIs by name, with no change in behaviour. The same cleanup is happening across the codebase.

Right now AudioCoversPagerView wires a page-change callback into the pager with viewPager2.g(...). That callback overrides a(int state) to spot the start of a drag and c(int position) to turn a selected page into a skip. Later it moves the pager with j(position, smooth). setVisibility takes an a_2 callback. Judging by the logic around them, these almost certainly map to registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected, setCurrentItem and kotlin's Function0. The skip guard depends on this: the comparison with SCROLL_STATE_DRAGGING only makes sense inside the scroll-state callback.

My plan is to swap in the named ViewPager2 methods and Function0 directly. I won't add a wrapper or any adapter layer, because that would only hide the same confusion one level deeper. The callback body stays as it is. The userDragging flag is set on drag and checked in onPageSelected, so a programmatic setCurrentItem still never sends a skip. The posted block still applies currentPosition with the animate flag set to !initialScrollPending. The AudioPlayerView interface declares setVisibility, so its signature also has to take Function0, and every implementer and caller needs the same type. That probably happens together with the related renames elsewhere.

The renamed overrides carry the most risk. If onPageScrollStateChanged or onPageSelected doesn't actually override the base callback's methods, the @Override annotation will fail the build, and that is the check I want. A test should pin down two things. A drag followed by a page selection triggers skip-next or skip-previous. Setting the page from code triggers no skip.